The 3D app drawer grid has drifted out of step with the reworked slide-grid base class and with the dock and launcher around it. The dock's page indicator asks the grid for its row count and gets cells per column instead of pages. Opening a folder from the grid expands the folder itself instead of going through the launcher's folder dialog. There is also no way to tell the grid that an item's animation has ended so that it takes input again. The drawer should build, show the right number of pages in the dock, and open folders the way the rest of the launcher does.

Today getRowCount returns getCellRow, the number of cell rows on a screen. The dock's page indicator uses it as a page count, so it shows as many dots as there are rows rather than screens. The grid already has getScreenCount, so getRowCount should return that. I'll note on the method that it means the cylinder's pages as the dock counts them, so nobody later "fixes" it back to rows.

setCellRow and setCellCol currently go through setNumRows and setNumColumns. The reworked GLSlideGridView keeps the grid state as plain protected fields (numRows, numColumns and several aliases, each set to 4 by default). Assigning numRows and numColumns directly matches how the base class now stores this. I should check that nothing relied on setNumRows or setNumColumns starting a relayout, since refreshLayout sits right next to them and callers probably invoke it themselves. The remove and insert calls in the item-moving paths get an explicit ItemInfo cast, because the adapter expects ItemInfo and the loops walk a list of Object.

In the constructor the grid registers itself with setOnItemClickListener and setOnItemLongClickListener. I'm dropping both. The widget tab's WidgetGridAdapter now takes its own click and long-click listeners, and clicks probably reach the drawer through per-item listeners rather than the grid-wide hooks. I still need to confirm that every path that depended on the grid's onItemClick or onItemLongClick is wired another way. Otherwise taps in the drawer would go dead.

openFolder currently sets suppressLayout, always attaches a FolderOpenListener, and calls folder.expandContent, so the grid animates the folder open itself. The launcher should own the folder dialog. So when the parent reference is set and its referent is still alive, I hand the folder to the parent's openFolder with null views and 0. The FolderOpenListener only matters when a gathered selection has to be dropped into the folder once it opens, so I attach it only when gatherView is not null. With no parent, the folder simply doesn't open, which beats dereferencing a cleared weak reference.

onLayout returns early while suppressLayout is set. That also skips draining postLayoutTasks, so queued animation callbacks can stall for as long as a folder is open. I'm removing the early return so layout and the post-layout tasks always run. The suppressLayout flag itself stays, and isSuppressLayout remains for callers that want to know a folder is open over the drawer, which I'll document. I also need a way to tell the grid that an item's animation has finished. A public onIdleState(position) will clear animating2, zero pendingAnimCount and invalidate. For now the position is only informational.

Tests should check three things. First, getRowCount equals getScreenCount for an item count that spans several screens. Second, openFolder with a gatherView attaches the open listener and delegates to the parent, while openFolder without one only delegates, and a cleared parent reference does not throw. Third, onLayout runs the queued post-layout tasks even while suppressLayout is true, and onIdleState leaves animating2 false and pendingAnimCount at zero.